The Hollow evolution test builds its own "hollow_gillian" advancement in memory and registers it on the server before checking that the player earned it. That proves nothing about the real advancement the mod ships in its data packs. The tests should instead check the packed advancement by its id, so that a missing or misnamed advancement file fails the test.

Right now HollowJobsTest constructs `new Advancement(new ResourceLocation("bleachreawaken", "hollow_gillian"), List.of("evolved"))` and adds it to the server's advancement manager. It then asserts that `getOrStartProgress(gillian).isDone()` holds after the evolution core is used. Because the test registers the advancement itself, it passes even if the data pack has no such advancement, or has one with a different criterion name. The same manual registration shows up in the other job tests for modified_hogyoku and slime_sword.

I'll add a shared helper on Program that looks up the advancement by id from the server's loaded advancements. It returns false when the advancement is null rather than throwing, so a missing pack entry becomes a plain assertion failure. Each test then calls that helper and drops its own registration, which leaves the `Advancement` import unused. The assertions still pin down three things: the core is consumed, the advancement is done, and the message "Evolution successful: GILLIAN" is shown.